The reorder Retrofit client currently gets built as the shared product-catalog API interface, even though it points at its own reorder base URL. Reorder calls should go through a contract that belongs to the reorder feature, so that reorder and product-catalog endpoints can evolve separately.

Right now createReorderApi in ReorderApiProvider builds a Retrofit instance on the reorder base URL, with a fixed fallback when none is configured, and the session-renewal client. It then creates ProductCatalogApi from it. So the reorder client exposes the whole catalog interface, even though only the reorder endpoint makes sense against that host. The fix is to give the reorder feature its own ReorderApi under app.reorder.data. It has the single GET on v2/sites/{siteId}/{local} and a Flow helper that wraps the call in SafeCall. The provider returns and creates that type instead. Base URL, client and converter stay as they are.

I am choosing a dedicated interface over adding reorder methods to ProductCatalogApi, because that would keep coupling two different hosts. Callers that inject the provider's result as ProductCatalogApi probably need updating, so the DI bindings and reorder repository need a look. A test should check that the created service hits the reorder path, and that it emits one ApiCallResult for each collection.